The draggable bottom sheet's gradient overlay sometimes shows the wrong state. While dragging it reflects where the sheet was before the latest move, not where it ends up. On first layout the screen height it relies on may not match the real content area. A cancelled touch, for example when a parent intercepts, leaves the sheet stuck mid-drag. The gradient should track the sheet's actual position, and a drag should always end cleanly.

Right now `dragTo` calls `updateGradientVisibility()` first. Only after that does it compute `topOffset` from `getTop() + moveY`, clamp it against the bottom margin and `mostBottomVisiableView`, and call `layout()`. So the visibility decision uses the previous frame's position. I'll move the call to after `layout()` so it sees the clamped, final offsets. Its inputs probably include `screenHeight`, which still needs a look. I'll set `screenHeight` on the first layout pass from the window's `ID_ANDROID_CONTENT` view height, next to the other first-layout measurements. The cast of `getContext()` to `Activity` assumes the view is hosted directly in an Activity context. A wrapped context would throw, and I should check that this holds everywhere the view is used.

In `onTouchEvent`, ACTION_CANCEL currently falls through without resetting `dragging` or running the release logic. I'll let it share the ACTION_UP branch so settling and the callback run either way. As the existing comment says, `callback` is not null-checked there, so the same requirement now applies to cancels. Tests should pin down three things: gradient state after a drag that hits each clamp bound, the `screenHeight` value after first layout, and that a cancelled gesture clears `dragging` just like a lift.